LoadingMarker and its success state carry a type parameter that buys nothing: ContractIdFlowLambda and its neighbours take star-projected markers and cast the data anyway. The wanted outcome is for this lambda to use the plain, non-generic marker type and behave exactly as today.

Right now ContractIdFlowLambda's invoke takes a FlowCollector<LoadingMarker<*>> and a LoadingMarker<*>. Error and none states go to EnvironmentCollector(res, 8). A LoadingSuccess<*> has its data cast to ContractId, whose value is passed to config.dataSource.loadContract, and emitAll forwards the resulting flow. The star projection never gives real type information, so the generic parameter is just noise. I could make the lambda properly typed as a marker of ContractId instead. But upstream collectors and the other lambdas mix data types through one marker stream, so that would spread across the whole pipeline. Dropping the parameter matches how the code is actually used.

Behaviour must stay identical. A success whose data is not a ContractId still throws ClassCastException, and error and none states still reach EnvironmentCollector. Every other collector and lambda that names LoadingMarker<...> or LoadingSuccess<*> has to move with this change. Spots that still write LoadingNone<*> need a look too. Tests should pin three cases: a ContractId success calls loadContract with its value, error and none emit EnvironmentCollector's output, and the wrong data type throws.